The on/off Light widget is built on an unclear base class, `y` from the package `a.a.o`, rather than a standard widget. That makes the code hard to follow and keeps the screens that host the lights from being reliably built and tested. Light should behave as an ordinary AppCompat text view.

Light swaps its background between onDrawable and offDrawable and implements View.OnClickListener. It extends `y`, imported from `a.a.o`, and it is unclear what that class is. Since Light also imports Typeface and handles styled attributes, the base is probably a text-view-like widget. I'll make Light extend androidx.appcompat.widget.AppCompatTextView instead, which is the well-known equivalent. It keeps the text, typeface and background behaviour, and it works with a theme-aware inflater. I prefer this to a bare TextView for that reason.

The constructors still need a look. They must map onto AppCompatTextView's (Context), (Context, AttributeSet) and (Context, AttributeSet, int) forms. Any other use of `a.a.o` classes in the project probably needs the same treatment, and the module needs the appcompat dependency. Robolectric tests should set up the activities that host light panels and check which lights start visible. For example, light3 should be visible and light4 gone for a three-channel new design. That confirms inflation works with the new base class.